The ID-card and user-info data classes are moving into the HS trading module and switching to Java-style camelCase field names. The ID upload screen still refers to the old class location and the old snake_case fields, so it no longer builds. It must keep copying the OCR result from the ID card into the logged-in account data exactly as it does now.

Right now UploadIDFragment imports IDCardInfoData from transaction.account.data. When the OCR callback returns, it copies d.cust_name, d.id_addr, d.id_beg_date, d.id_code, d.id_exp_date and d.id_iss_agcy into matching snake_case fields on LoginAccountData. It also keeps the name and code separately in ocr_name and ocr_code. IDCardInfoData now lives under tradex.hs.account.data and uses custName, idAddr, idBegDate, idCode, idExpDate and idIssAgcy, so every one of those reads breaks. OcrRequest already fills the renamed fields, and the JSON keys stay the same, including "id_beg_date", which is deliberately different from the login response's "id_begin_date". I am only changing the import and the field accesses, not the data flow, so the fragment stays a plain field-by-field copy.

On the LoginAccountData side, I write to custName, idAddr, idCode, idExpDate and idIssAgcy. LoginAccountData probably gets the same renames elsewhere, and I still need to check that it really declares those names. Three fields keep their old names: id_begin_date, ocr_name and ocr_code. I must not rename them by accident, and id_begin_date still takes its value from idBegDate. birthday, citizenship, nationality and sex do not change. A test should feed a known IDCardInfoData through the callback and check every field on LoginAccountData, in particular that the begin date is carried across and that ocr_name and ocr_code equal custName and idCode.